The names in the session and permission code mislead. The session user accessor is called getUser_2. The permission callbacks in several activities are called getLocationYes and getLocationNo, even though they handle storage, phone-call or phone-state permissions. Rename them to say what they really do, so readers stop misreading the flows. Behaviour must not change.

In MainActivity the code that refetches the profile asks Session.getUser_2() whether a user is held. It refetches only when none is held and a non-empty "curToken" is stored. The storage-permission denial handler is annotated @PermissionNo(P_STORAGE) but is named getLocationNo, which suggests location. That name was probably copied from elsewhere, because LoginActivity, Login2Activity and StartActivity use the same getLocation pair for call-phone and read-phone-state. The accessor name getUser_2 is unclear. I rename it to getCurrentUser in Session and at every caller: MainActivity, BindActivity, Mine2Fragment, PhoneBindingActivity and MainJobsTest. Unshown callers still need a project-wide search.

Renaming the permission methods is safe, because AndPermission finds them by the request code in the annotation, not by name. So onStorageDenied and the onCallPhone and onReadPhoneState pairs keep working. I keep each method private and leave its body unchanged. While I am in Mine2Fragment, I rename the local variable sss to dataIntegrity. Existing tests should pass unchanged apart from the accessor rename. MainJobsTest still checks the profile name through the session, which pins down that the renamed accessor returns the same user.